The enum describing which card operation a payment performs (sale, refund, day report, last transaction) has the unclear name PaymentType2. Give it a name that says it is the CPD operation kind, and update every holder and reader of it, including the card payment operation class.

CardPaymentOperation keeps the operation kind in a final field called terminal. The constructor receives it and getTerminal returns it, overriding PaymentRequest. Because the type is PaymentType2, the code reads as if it were a generic payment category, when it actually holds CPD operation constants such as CPD_Sale and CPD_Refund. I am renaming the type to CpdOperation and leaving the constants alone. Callers then only need to change the qualifier, and comparisons like type != CpdOperation.CPD_Refund keep their meaning.

In this class only the type of the field, the constructor parameter and the getter changes. I am not renaming terminal or getTerminal, because that would also touch the PaymentRequest interface and its other callers. That belongs in a separate change. PaymentFactory.createOperation passes its arguments straight through, so its signature has to change too. Every switch or comparison on the old constants, in the transaction classes and the record builder, needs its qualifier updated. A compile of the whole project is the main check.